The enum that tells a checkable drawing action provider whether to render as a single tool or as a spinner of tool choices is named DisplayMode. That name is vague, and next to TouchMode and other "mode" concepts in the drawing and chart code it reads like a screen or interaction state rather than a visual style for the action view. It should be renamed to something that clearly describes the action view's presentation, and every caller updated. Behaviour must not change.

In DrawingModeCallback, while the menu items are iterated, each item backed by a CheckableActionProvider is configured through setup(...). Items with id menu_drawing_lines or menu_drawing_arrows get SPINNER, and every other item gets SINGLE. After that, the item at index 0 is activated, but only if it has a checkable provider. The enum is imported from the drawing_action_view package as DisplayMode. This class already implements ActionMode.Callback and also uses TouchMode, so a third "mode" name invites confusion. The enum only picks the provider's visual style, so I'm renaming it to ActionViewStyle in the same package and leaving the constants SPINNER and SINGLE as they are. The rename could be folded into a flag on setup or a method on the provider. But an enum that belongs to the action view package keeps the call site readable.

In this file, only the import and the setup argument change. The enum declaration itself and CheckableActionProvider's setup signature and internals still need to move with the rename. I also need to check whether other references, such as other providers, layouts or tests, exist elsewhere. No logic changes, so a compile plus a quick check should settle it. That check is that the lines and arrows items still show a spinner and the others show single tools.